Every call site across the app tests the result of CommonNetworkUtil.checkNetwork against a bare literal 0 to mean "no network". This appears in the alarm sound screen's online ringtone handling and in many other activities. The magic number hides the meaning and invites mistakes. The wanted outcome is that these checks read clearly as "no network" while behaving exactly as they do now.

In the alarm sound activity, three places call checkNetwork(mcontext) and compare the result to 0. Two are the onlineRingtone branches of the click and touch handlers, and the third is initOnlineRing. On 0 they show the "网络不鸟用，请检查网络" toast; otherwise they switch tabs or show mdDialog and fetch. Nothing is broken, but the literal only works because readers know 0 means no connection, and comments elsewhere even have to spell that out. I'll name the value in CommonNetworkUtil as NO_NETWORK and compare against that. That's better than adding a boolean helper, because callers like LoginActivity and TXWallActivity already store the int in a local variable, and some code may use the other return values.

The constant must stay 0, or every branch flips. So I need to confirm checkNetwork really returns 0 for no connection before defining it. Every caller has to move together: ThemeActivity, ChattingActivity, the wall screens, login/register/password, personal and nickname screens, AlarmAct, and AlarmAlertFullScreen. Otherwise the code mixes styles. A test should pin down that with no network checkNetwork returns NO_NETWORK and the toast appears, and that with a connection the online ringtone path still runs.